Layout code that builds views at runtime passes bare -1 and -2 as the width and height of its layout params. Anyone reading the voice card screen, such as the rank cards or the artist folder cards, has to remember which number means fill the parent and which means size to content. That makes it easy to misread or mistype a size. The sizes should use the framework's named constants throughout this fragment and the other fragments, observers and adapters that do the same. On-screen layout must stay exactly as it is now.

In VoiceCardMainFragment, addRankCard builds a card in code. It creates a LinearLayoutCompat for the card, a ConstraintLayout for the image area, an optional "new" label, and a nickname TextView. It then adds a horizontal row holding the number and vote count. Each of these gets layout params built from literals, mostly (-2, -2) and in a couple of places (-1, -2). The folder-building loop further down does the same for each column, folder card, avatar, info layout, name, sub-name, voice count, badge and count text. Some of these mix a computed pixel width with a literal height, such as cardWidth with -2 and badgeWidth with -2.

Nothing is broken at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the current sizes are right. The problem is readability and the risk of a swapped digit. A reader sees -1 next to -2 and must translate both, and a typo that swaps them still compiles and gives a quietly wrong layout. Using the named constants makes intent visible at each call site, for example that the nickname and the number row fill the width while everything else wraps.

I'll replace every width or height literal of -1 or -2 with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Explicit pixel values stay untouched: cardWidth, badgeWidth, and in other files dp-derived heights or a 0 width with a weight. Those are real sizes, not sentinels. The LinearLayoutCompat weight constructor keeps its third argument as is. I'll reference the constants through ViewGroup.LayoutParams rather than each subclass. They are inherited, so LinearLayout.LayoutParams.WRAP_CONTENT would also work, but one spelling across LinearLayout, LinearLayoutCompat and ConstraintLayout params reads more consistently. ViewGroup is already used in this fragment as the type of the column parameter, so no import is needed here. Some sibling classes, such as SwiperFragmentObserver and VoiceArtistHomeObserver, need an android.view.ViewGroup import added.

The code has other numeric literals that invite the same treatment: setGravity(1) and setGravity(16), setTextSize(1, ...), and the constraint fields set to 0 to mean parent. I'm keeping those out of scope. They map to different constant families (Gravity, TypedValue, ConstraintLayout.LayoutParams.PARENT_ID), and folding them in would widen the change past sizing. They can be a separate pass.

Besides this fragment, the same substitution is needed wherever runtime-built views use literal sizes. That includes AlbumFragment's recycler view params, the tag row in SwiperFragmentObserver, the album and spacer views in TrackDetailFragment, the indicator dots in VoiceArtistHomeObserver, and the image rows in ContentAdapter2. Probably a few more files do the same, so I should search the project for LayoutParams constructors taking -1 or -2 and make sure each touched file imports ViewGroup.

Because the constants equal the old literals, the compiled values are identical and behavior should not change. A useful check is one that builds the rank card and a folder card on a test activity. It should then assert that the nickname and the number row have MATCH_PARENT width with WRAP_CONTENT height, and that the other created views report WRAP_CONTENT in both dimensions. It should also check that the folder card and badge keep their computed widths. That pins the sizing so a later swapped constant would be caught.